Two top-level tabs in the makeup studio open their panels without being usable. The Makeup tab's Color strip does not tint the eyes. The Accessories tab opens its tools' panel, but picking from its hairband strip and confirming puts nothing on the photo. Both tabs should work straight away, without first going through another tool.

The Makeup tab's handler hides the other options, shows groupOptionS and calls makeupviewobg.enterEditMode(2). It never does the native setup that eye work probably needs. It does not pass the current bitmap to Helpers.nativeSetPhoto, does not call NativeFunc.onStartEditor(2), and does not call getLandmarkPoint(2). So the Color strip has no face data to work from. The eye tools probably do this setup themselves, and I'll check that before copying their order: set the photo, enter edit mode, start the editor, then load the landmarks. I'll do it inline in the tab handler rather than faking a tap on an eye tool, because that would change which button looks pressed.

The Accessories handler shows the bar and the apply button. It leaves out selectedItem, buttonUndo and buttonRedo. It also never sets titleText's tag to groupOptionY, which is probably what the apply path reads to decide what to commit. The tests should check two things. Tapping the third Color swatch should change pixels only inside the eye box. Applying the tab's second hairband should draw within the hairband rows.